Villagers who are poisoned or withering get no help, while farmers bring milk to babies and toddlers just for being hungry. Milk should go to whoever has poison or wither on them, since milk clears those effects. Babies should no longer get it. Separately, a villager hurt by a player should remember who hit it for a while.

Right now needsMilk returns true only for a BABY or TODDLER whose lastAte is more than 12000 ticks old. That means milk is treated as food, which doesn't fit: in the game, milk's real job is clearing status effects. I'm changing needsMilk so it checks only whether the villager has WITHER or POISON. Age and hunger drop out of it entirely, and the doc comment gets rewritten to say so. The farmer milking behaviour that calls needsMilk can stay as it is. Because the effects wear off by themselves, the need goes away naturally too. The milk test also has to change: instead of a baby whose lastAte was faked through syncFromEditor, it should use a villager given POISON, then assert needsMilk and that this villager ends up holding a milk bucket.

While I'm in the hurt path, I'll record the attacker. When the damage lands and the source is a ServerPlayer, I set HIT_BY_PLAYER to that player with a 1200-tick expiry, before VillageHelp.call runs. Probably other behaviours read this memory. Setting it again on each hit keeps it current.